The paged list screens, this batch-product fragment among them, drive their pull-to-refresh layout through single-letter calls such as swipeLayout.a(...), g(), b() and d(), and import listener and layout types from a local unnamed package. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, and which marks the end of the data. Code like this is easy to get wrong when editing paging logic. The screens should talk to the SmartRefreshLayout library through its documented API and types, so the refresh and load-more handling reads plainly. Behaviour must stay exactly as it is now.

Today ProductBatchManagerFragment registers its refresh and load-more handlers through two overloads both called a, taking OnRefreshListener and OnLoadMoreListener from the unnamed package, with callbacks receiving a RefreshLayoutHandle. In the error path and in the success handler it calls g() and b(), and calls d() when a page comes back empty. From the context, g ends the refresh and b ends the load-more. d runs only when size == 0, so it probably marks "no more data". What the short names map to is unclear from the names alone. The surrounding logic and the other list screens call them in the same pattern, so I can map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The fix is to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. Then I call setOnRefreshListener, setOnLoadMoreListener and the named finish methods. I could keep the local unnamed types and only wrap them in helpers, but that leaves a second vocabulary next to the library's. Moving straight to the library API is simpler. The rest stays as it is: the order of calls, the null check on swipeLayout in onError, the pageIndex update, and the size == 0 condition. The onError imports of ApiException, HttpRequest and JsonCallback from unnamed are left alone, because this work is only about the refresh layout.

The same mapping has to go into every screen that uses the layout: InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and probably others. If one file keeps the old imports, the build breaks or the types get mixed. I also need to check that swipeLayout's declared type exposes these methods. A test should cover four cases. After a refresh, the refresh indicator stops. After a load-more, the load-more indicator stops. When a page comes back empty, the no-more-data state is set. On an error, both indicators should stop.